The shared click listener that handles action buttons across the app no longer builds. Several classes it relies on have been reworked elsewhere: the price-range helper has moved to a new package under a new name, the review screen's layout binding exposes its note field differently, the wishlist toggle's entry point has been renamed, and the checkout price model now holds a real currency value instead of a raw string. The listener needs to follow these changes so that reviews, wishlist toggling, checkout prices and top-places price filters keep working exactly as before.

ActionClickListener is a large switch that dispatches clicks to many screens. Four branches reach into code that has changed underneath it. The decimal review branch casts this$0.binding.reviewLayout to ReviewBinding and reads editText so it can append a keyword with a target length of 520. The wishlist branch builds a WishlistToggle for the user vintage and calls toggle() before notifyDataSetChanged(). The checkout branch copies id, amount and currency from a price into a new CheckoutPriceBackend. The top-places branch asks PriceRangeProvider.getPriceRange(true) for minimum and maximum bounds. Each of these now points at something that has been renamed or retyped, so the file fails to compile.

I keep the behaviour of every branch and only retarget the references. The review note now comes from addReview.reviewNote on the same binding, still cast to ReviewBinding. The wishlist call becomes syncWishlist(), which I take to be the same operation under its new name, though I should check that it still flips the stored or newly inserted row rather than doing something broader. The price range lookup moves to PriceRangeStore in the prices package with the same argument and null check. I considered adding a compatibility wrapper under the old names instead, but updating the call sites is cleaner than keeping dead aliases around.

The checkout copy needs the most care. CheckoutPriceBackend.currency is now a java.util.Currency, while the source price probably still carries an ISO code string, so I convert it with Currency.getInstance. That call throws on null and on unknown codes, so I need to confirm the backend always sends a valid code, or decide how to handle a bad one. A test should cover building the checkout price from a known code, plus the review append into the renamed field.